On the screen for starting a new flow, a user opens the picture dialog, picks the camera and takes a photo. If the system recreates the screen while the camera app is open, which happens on low memory or a rotation, the photo does not show up when the user comes back. Only the tile for adding a picture is still there. The photo the user just took should be kept and appear in the picture list, exactly as it does when no recreation happens.

The camera result comes back as RESULT_OK with an empty Intent. The screen therefore has to remember on its own where it asked the camera to write the photo. Today that pending photo location probably lives only in a field of the activity, or of the helper behind the picture dialog. Recreation builds a fresh instance, so the field is empty when the result arrives, and the result is dropped without a picture being added to recycler_workflow_pics.

My plan is to carry the pending photo across recreation through the saved instance state, then restore it before the result is handled. I am choosing this over reading the photo from the returned Intent's data, because cameras that are given an output location usually return no data. I am also choosing it over a static holder, which would not survive the process being killed. Other screens that open the same picture dialog probably need the same treatment, and I still need to check which ones do.

The test should reproduce the exact sequence. It logs in and builds NothingFlowAddActivity with an onlyone extra. It taps rl_item_takepic_num on the first row and grants the CAMERA and storage permissions. It clicks tv_pic_camera in the latest dialog and captures the Intent started for result. Then it recreates the controller and delivers RESULT_OK with an empty Intent to the new instance. I will put this flow in a static generic helper so other screens' tests can reuse it. The assertion is that the recreated screen's picture adapter holds 2 items, which is probably the new photo plus the add tile.